Tapping the "网易阅读" entry on the home tab does nothing useful for a logged-in user: the tap tries to launch an Intent that names no target. Logged-in users should get the app's configured reading page, and users who are not logged in should still be sent to the login page.

In the "网易阅读" branch I build an empty Intent. Only when ContextUtil.getUserId_2() is empty do I give it WebViewHtmlActivity and the login URL. startActivity(intent) is called after the if in every case. So when the user id is present, the Intent has no class, action or data, and startActivity gets an intent with nothing to launch. That is the bug. The existing comment above the check already describes this.

I'll move startActivity into the not-logged-in branch, since only there does the Intent make sense. I'll add an else for the logged-in case that calls AppUIHelper.setOpenUrlThree with appListBean.getAppUrl() and getSname(). That is probably how other entries open a configured URL, and I should check what it does with an empty appUrl. Filling in a target on the same Intent in the else would also work, but that would duplicate what the helper probably already does. I'll drop the stale comment. A test should check both paths: with no user id, WebViewHtmlActivity gets the login URL; with a user id, the helper gets the bean's URL and name, and no empty Intent is started.